The names of the composable route singletons do not match what they render. The stats route is wired to something called "checking screen" content, even though it shows the stats screen. The hex edit route goes through a generic "nav host content" entry. Anyone reading the navigation graph gets misled and has to rely on a warning comment. The names should say which screen each route shows.

In ComposableSingletons, the field checkingScreenContent wraps CheckingScreenRouteLambda. That lambda's own comment says the route renders the stats screen, not CheckingScreen. The field navHostContent wraps NavHostContentLambda, which is really the hex viewer route body: it reads the file path from the back stack entry and passes flags 0 to HexViewScreen. In the nav graph, StatsRoute calls checkingScreenContent, and HexEditRoute calls a private helper hexEditContent that shows navHostContent. I plan to rename the fields and getters to statsScreenContent/getStatsScreenContent and hexViewContent/getHexViewContent. I also rename the lambda classes and their render methods to match, and replace the warning comment with a plain description. A comment only explains the mismatch; renaming removes it.

The composableLambdaInstance keys, 1981381258 and -2049889013, must stay exactly as they are. The existing comment notes that changing a key breaks group identity, so this is a rename only. The AppNavGraph call sites and the private helpers must move to the new names in the same change, along with every invoke() forwarding to the renamed method. A test should check that StatsRoute still renders the stats screen, that HexEditRoute still renders the hex viewer with the path argument, and that the keys are unchanged.